The actions adapter for chat widgets does not build against the rest of the project. It refers to resources through names like `R$attr`, `R$string` and `R$layout` instead of the resource class `com.zoho.livechat.android.R` and its nested groups. It also imports `CardImage` and `ChatMessage` from a package where the other chat views no longer look for them. Action rows, card actions and padding rows should render exactly as before, with the same colours, timeout text and layout. The only difference is that the file should resolve against the real resource and model types.

The adapter binds action rows for several variants. Each bind sets the row's text and uses `ThemeUtils.getThemeColor` to colour it with the theme's `colorAccent`. When a cached entry reports the status "Timeout", it swaps in the localized `livechat_message_timedout` string. Padding rows get the `siq_chat_message_backgroundcolor_operator` background. `onCreateViewHolder` inflates `siq_widget_actions_item` for every variant: 0 through 3, plus the default holder. All of these lookups go through imports of `com.zoho.livechat.android.R$attr`, `R$string` and `R$layout`. The row model comes from `app.chat.payload.CardImage` and `app.chat.payload.ChatMessage`.

That is the cause of the problem. In source code, the generated resource class is `R`, and `attr`, `string`, `layout` and `id` are nested classes inside it. A dollar-sign name is how a nested class is named inside the compiled class file. It is not what the generated source declares, so the imports probably fail to resolve and the whole file fails with them. The model imports have a similar problem. The audio view holder and other chat code import `ChatMessage`, `ChatSession` and `MessageMeta` from `model`, so `app.chat.payload` is probably not where these classes live now. I still need to confirm that `CardImage` sits in `model` next to `ChatMessage` before I point the import there.

The fix is to import `com.zoho.livechat.android.R` once and qualify each use as `R.attr.…`, `R.string.…` and `R.layout.…`. I could instead import the nested classes one by one (`R.attr`, `R.string`, `R.layout`) and keep the short references in the body. That would be a smaller edit, but the sibling holders being fixed alongside this one, such as the card and audio holders and the chat fragment, all move to the single `R` import with qualified references. Following the same form keeps the codebase uniform and makes a missed reference easy to search for. The model imports just move to `model.CardImage` and `model.ChatMessage`. The imported class names stay the same, so as long as `CardImage` and `ChatMessage` in `model` provide the members the adapter uses, the body should need no changes.

Behaviour must not shift. The resource identifiers are the same symbols, so the accent colour, the timeout message, the operator background and the inflated layout should stay the same for every variant. I want to check that `colorAccent` resolves as an attribute through the library's `R`. It is probably merged in from an AppCompat dependency rather than declared locally, and if not, the reference needs a different home. I also need to cover every occurrence. The binding code repeats the same pattern in several branches with numbered locals, such as `textView2`, `textView3` and `textView4`. A branch I skip would keep the old name and still break the build.

Beyond this file, the same dollar-sign imports appear across the chat UI. The fragment and the holders are being handled in the same pass, and I should search the project for any remaining `R$` and `$`-style imports of nested types, such as `LiveChatAdapter$Status`, so the build goes through in one step. The other imports in the adapter, including `ThemeUtils`, `ChatState`, `ChatActionClickListener`, `ActionTimer`, `CachedImageEntry`, `LiveChatHelper` and `PagerRegistry`, keep their current packages here. I should confirm that they still resolve where they are.

For testing, the first check is that the module compiles. After that, a small instrumented or Robolectric test should create each variant's holder through `onCreateViewHolder`. For each one it should assert that the row text takes the theme accent colour, that a cached entry with status "Timeout" shows the localized timed-out string rather than the raw message, and that a padding row hides its divider and uses the operator background colour.